The dialog handle in MedicalDialogPane keeps a type and a title that nothing reads back. This dead state and its accessors clutter the class. Drop it so a dialog only holds what it really uses, without changing how dialogs are shown or closed.

Right now the nested Dialog class stores the Type and title given to showNode and exposes them through getType and getTitle. Its constructor also wraps the content in a StackPane layer styled "dialog-layer". The layer, the cancellable flag and focusBefore carry the real behaviour. Type and title are probably only consumed inside showNode itself, or not at all, so keeping copies on the handle adds nothing. I'll cut the constructor down to take just the content and drop both fields and both getters.

I'm leaving showNode's own signature alone. Callers still pass type and title, and whatever uses them while building the dialog, if anything, stays as it is. Before deleting the accessors I have to search the project for getType or getTitle on Dialog, because they are public and any caller would break the build. Behaviour should not change. A test only needs to confirm that showNode still adds the layer, records focusBefore, and closes on ESC only when the dialog is cancellable.